The dependency-injection definitions in d.a.a.di, including the one that builds OtpViewModel2 from two string parameters, still use short, unclear names for the Kotlin function, lambda and null-check helpers and for Koin's parameter holder. Nobody can tell what they call or how they hook into Koin. They should use the real Kotlin and Koin names so they read correctly and link against those libraries.

Today PairStringDefinition extends i_2, implements p_2 and overrides a single method a(receiver, params). If the receiver or params is null, it calls h.a with the parameter label and throws null. Otherwise it casts params to s.a.c.j.a_2, reads a() and b() as Strings and passes them to OtpViewModel2. Those names say nothing. They line up with Kotlin's Lambda, Function2 and Intrinsics, and with Koin's DefinitionParameters and its component1/component2. I'll switch to those, renaming a to invoke so it really overrides Function2's entry point. Keeping a would leave a method that Koin never calls.

The behaviour must stay the same. The null checks and labels stay as they are, including "<name for destructuring parameter 0>". The throw null after each check stays. Only the first two values are read, and a non-String value still throws ClassCastException. StringFactory, TokenFactory, StringItemFactory, NamedStringFactory and TripleStringDefinition get the same treatment. Other definitions probably need it too and still need a look. A test should build OtpViewModel2 from two strings, accept nulls, and fail with ClassCastException on a non-String.